The add-card screens are hard to read and maintain because the helpers they use have one-letter names. Classes a, c, i, j, q and r and calls such as q.l, q.b, i.a, r.a and rp.http.a.t / a.b say nothing about their purpose. A maintainer has to open each one to learn what it does. Two unrelated classes are both called j, so one must be written out in full. These screens, and any other code that uses the same helpers, should name them after what they do. The behaviour of the card-binding flow must not change.

Today AddCardSecondActivity gets a j from the "resultObj" extra and shows the holder's name. It shows the ID number after passing it through q.l. It picks the English bank name when com.velnetor.rylib.common.util.j.b() is true and adds the last four card digits. It then opens the keyboard with i.a. sendCode4 uses q.b to decide whether to refresh the dialog's number. submitCode hides the keyboard with i.b. Both network steps go through r.a with a NetProcessTask, show and close a loading dialog through a.getInstance(), and call com.velnetor.rylib.rp.http.a.t or a.b. The code response is cast to c, which holds the mobileToken.

The problem is that nearly every name here is unclear. The comments in the file have to explain the calls, for example "When j.b() is true the English bank name is shown". The model j and the util j clash, so the util has to be written fully qualified inside the expression. The same pattern appears in AddCardFirsstActivity, AddCardThirdActivity and RealNameActivity.

One way to fix this would be more comments, or wrapper classes with good names that forward to the old ones. I would rather rename at the definitions. The loading helper becomes LoadingDialogHelper, and the model classes become BankCardModel and CodeModel. KeyboardUtil gets showKeyboard and hideKeyboard. ThreadUtil gets execute, LocaleUtil gets isEnglish, and CheckUtil gets maskIdentityNo, isPhoneLength and isInvalidRealName. The HTTP entry points become WalletClient.sendCode and WalletClient.bindCard. This leaves one name per concept with nothing to drift apart. It also removes the j clash, so the fully qualified reference can go. The comments that restate the old names get updated to the new ones rather than deleted, since they still describe the conditions.

This is meant to be a pure rename. Every argument list, condition and string stays as it is. The submitCode call still passes the untrimmed phone text and codeModel.mobileToken, in the same order. The ASCII parentheses around the card tail stay in this screen, and so do the full-width ones in AddCardFirsstActivity. The loading helper stays in its current package, only under a new class name. The models travel between activities as Serializable extras. Renaming the class is probably harmless as long as every sender and receiver uses the new type, but I need to check that nothing persists these objects. I also need to check whether the HTTP layer builds them by class name or reflection.

Other places have to follow. The three sibling activities need the same import and call-site edits. Every other caller of the old names needs to be found and updated too: the code-request and card-number requests in the sibling screens, and any other screen that uses the keyboard, thread or check helpers. If the old names are used anywhere outside Java sources, for example in keep rules or in reflection, they also need a look. Leaving any old name behind should fail to compile, which helps find them.

For tests, the main check is that the module builds and the flow behaves as before. CheckUtil.maskIdentityNo should mask exactly as q.l did. isPhoneLength and isInvalidRealName should return the same truth values as q.b and q.a for the same inputs. LocaleUtil.isEnglish should agree with the old j.b(). Beyond the helpers, the add-card screens should still show the bank name and the last four digits. The BankCardModel should still pass as "resultObj" from the second step to AddCardThirdActivity. The code response should still supply the mobileToken for the bind request.